Every port declaration in the component-declaring code casts the freshly constructed std_logic object to base_std_logic_1164.std_logic twice before calling init() and casting the result once more. The inner cast is a no-op, since a `new` expression already has exactly that type. It clutters each port block, draws redundant-cast warnings, and makes readers wonder whether the cast guards against something. I want each port's initial value built without that pointless inner cast. Behaviour must not change: each port still gets its own freshly initialised std_logic value and the same ComponentField setup.

Today, in the code that declares the components near declare__async_mux, every port block follows the same shape. It assigns i_std_logic to an outer cast to base_std_logic_1164.std_logic. That outer cast wraps a second identical cast around `new base_std_logic_1164.std_logic()`, and then calls `.init()`. After that it builds a ComponentField with the port name and PrecompiledType.get of the std_logic class. This holds for ports c, ce, r, clk, din, dout, d, pre and q across the several components.

The inner cast does nothing. The static type of `new base_std_logic_1164.std_logic()` is already base_std_logic_1164.std_logic, so casting it to that same type changes neither compile-time typing nor runtime behaviour. The outer cast is a different matter. It probably is needed, because init() likely returns a more general type than std_logic. I infer that from the fact that the result is always cast back. So I keep the outer cast and drop only the inner one, leaving `(new base_std_logic_1164.std_logic())` in parentheses ahead of `.init()`.

There are other options the code hints at. I could merge the repeated blocks into a helper that builds a port. I could also drop the outer cast as well. The first option reshapes the code well beyond a cleanup and risks reordering things. The order in which initial values are created and fields are added may matter to whatever consumes these declarations. The second option depends on init()'s return type, which I have not checked here, so removing that cast could break compilation. The narrow edit is plainly behaviour-preserving. I keep the parentheses around the `new` expression so that `.init()` binds the same way and the layout stays consistent with the surrounding code.

I have to watch the edge cases. This edit applies only to scalar std_logic ports. Vector ports of type std_logic_vector, which go through the Array cast, setRange, init and resetNdx, have casts that may be doing real work. In particular the `(Array)` cast probably exists so setRange can be reached, and I leave those alone here. Each port still gets its own new object, so no two fields end up sharing an initial value. The ComponentField constructors and the PrecompiledType.get calls stay untouched.

The same double cast appears in other package classes, such as iba_opb_package and both cs_pro_package variants. There the std_logic initialisers get the same treatment. In one cs_pro_package variant, a duplicated std_logic_vector cast around `new` is also reduced to one. I should sweep the rest of the project for the same pattern so the cleanup is consistent. Any place that generates this code should also stop emitting the duplicated cast, or it will come back. That still needs a look.

For testing, no new behaviour exists to assert, so the check is that nothing shifts. Each component declaration should still expose the same port names in the same order. Each port should still be typed by the std_logic precompiled type. Each port's initial value should be a distinct, initialised std_logic instance. A test that builds the declared components and compares their field lists and initial values against a known baseline would pin that down. A clean compile with no redundant-cast warnings in these blocks is a useful secondary check.